Several callback classes (a shared lambda dispatcher, the Freeday list content, the collaborators lambda, the filter sheet content and others) do their parameter null checks and equality comparisons through the unclear helper `cg.h_2`, via `c0` and `I`. Readers cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same branches taken.

Today most callback branches in `LambdaDispatcher` start by passing their argument to `cg.h_2.c0` with a label such as "newTextFieldValueState", "$this$drawBehind", "$this$layout" or "$this$LazyColumn". Comparisons go through `cg.h_2.I`: the text comparison in case 9, the destination comparison in case 20 and the "url" tag check in the click handler. The same pattern appears in `FreedayListContent`, `CollaboratorsCollectLambda`, `FilterSheetContent` and probably in further files. From how they are used, `c0` is a parameter null check that records the parameter name, and `I` is a null-safe equality test. Nothing in the names says so, and that is the whole problem. A reader of case 9 has to look up `I` before they can see that `textChanged` means the strings differ.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and to import `Intrinsics` in each file. I am not renaming `cg.h_2` or adding a wrapper of my own. The Kotlin helpers are already on the classpath, since these files use `kotlin.Unit`. Any Kotlin reader knows them on sight, and a local alias would only move the puzzle somewhere else. The change is textual: the label strings stay exactly as they are, so failure messages still name "canvas", "offsetMapping", "entry", "uri" and the rest.

Behaviour is the main risk, so I still need to confirm that `cg.h_2.c0` really throws the same kind of exception as `checkNotNullParameter` when given null. I also need to confirm that `cg.h_2.I` has the `a == null ? b == null : a.equals(b)` meaning of `areEqual`. If `c0` turns out to throw a different exception type or message, callers that catch it would behave differently, so I have to check that before swapping it everywhere. The places where this matters most are the comparisons that select branches. In case 9, `first` must still be skipped when the new annotated string's `s` equals the current text. Case 20 must still return the same `backStackEntry` when `navigated` equals `destination`. The Compose remembered-value checks in `FilterSheetContent` compare an `Object` against a boxed `Integer`, so equality there must stay value equality and not turn into reference equality.

Null arguments need care in the equality calls. `currentText` comes from `textState.getValue()` and may be null. `clickablePart.d` is checked only after `clickablePart != null`. `areEqual` handles a null first argument without throwing, which is what these call sites depend on. The order of checks inside case 10 stays the same: canvas, value, offsetMapping, textLayoutResult, then selectionPaint. That way the first missing item is still the one reported.

Beyond this file, every other file that calls `cg.h_2.c0` or `cg.h_2.I` gets the same treatment and the same import. I need to search the project for any remaining callers. If none are left, `cg.h_2` may become unused, but whether to remove it needs a separate look, because it may serve other purposes.

Tests should pin the behaviour rather than the call names. Passing null into a dispatcher case, for example case 11 with a null list, should fail with a message that names "it". Case 9 should update the text state and skip `first` when the string is unchanged, and call `first` when it changes. Case 20 should return the original entry for an equal destination and a new entry otherwise. The click handler should open an ACTION_VIEW intent only for an annotation tagged "url". For `FreedayListContent`, the idle state should still add only the divider item.